The order detail screen decides which status label to show, and whether the refuse button appears, by comparing the order status and verify values from the intent against bare string literals such as "1" through "4". The meaning of each code is invisible at the call site and easy to get wrong, and nothing ties it to the rest of the app's handling of the same codes. Replace these magic strings with the app's shared, named order-status and verify-status codes. The screen's visible behaviour must stay exactly the same.

Right now OrderDetailActivity reads orderStatus and orderVerify from the intent. It sets tvStatus from a chain of comparisons against literal strings: "1" shows 已报备, "2" shows 已上客, "4" shows 已失效. For "3" it looks at orderVerify, where "2" shows 成交审核中, "3" shows 已成交 and "4" shows 成交审核退回. Any other value leaves the layout's text as it is. Separately, when orderSource is not "2" and the status is "1", btnRefuse becomes visible. The trouble is that the same literal means different things depending on which field it is compared with. "3" is "deal done" for status and "passed" for verify, so the code is hard to read and hard to keep consistent.

I'll swap each literal for its named counterpart in ServiceCodeConstant. For status that is ORDER_STATUS_REPORT, ORDER_STATUS_COME, ORDER_STATUS_SUCCESS and ORDER_STATUS_FAIL. For verify it is VERIFY_ING, VERIFY_PASS and VERIFY_BACK_. The trailing underscore on VERIFY_BACK_ is an unclear name, but I'll use it as it stands rather than rename it here. Before relying on these I still need to check that each constant really holds the string the literal had: "1" to "4" for status, and "2", "3", "4" for verify. Otherwise the labels shift silently. I keep the constant.equals(value) ordering so that a null from the intent stays harmless. The refuse-button check gets the same constant, so both places agree.

I'll leave the orderSource "2" check literal for now, since I haven't confirmed a source constant exists. A test should pin down every label mapping, the fallthrough for unknown status or verify values, and refuse-button visibility for status "1" with and without source "2".